In the chat room only the newest page of history ever loads. Scrolling to the top of the message list fetches nothing older, so earlier conversation is unreachable. The room should keep loading older pages as the user reaches the top, and still land at the bottom when first opened.

Today `loadHistory` in the model pulls one page before `items[0]` (or before an empty message when the list is empty). It drops messages already shown, prepends the rest, notifies the adapter and scrolls to the bottom only the first time. Nothing calls it again when the user reaches the top. I am moving paging so the adapter's fetch listener calls `loadHistory` on reaching the top, and the result goes through `handleHistoryResult`, which already computes `footerState` and decides between a first load and `needRebuild`. That helper has to talk to the adapter's fetch-state API, so I switch it from `updateFooter` to `updateFetchState` with the same arguments.

For the first-load scroll, I wait for the list to lay out through `BaseExpandFun`'s extension form, `waitViewLayoutInflate`, run inside `with(BaseExpandFun)`. Only then do I call `scrollToBottom(true)`, so the jump to the bottom happens after layout. I still need to check that the old `awaitLayout` call has no other callers before I drop it. A test should pin down three things. The first open lands at the bottom. Reaching the top loads exactly one older page. The fetch state reflects `footerState` and the result size, including an empty final page.